The base-screen tests read game state through field names that say nothing true about what the fields hold. The player's money is read as `difficulty`, the mission number as `difficulty2`, the player's army as `enemyUnits`, the enemy army as `aiArmy`, the system menu as `infoPanel`, and the current conversation as `GameMidlet.settings`. Someone reading a test such as "the shop refuses what cannot be paid" has to already know that `difficulty` means funds. The fields in the game code should carry names that say what they hold, and the tests should use those names. The tests' behaviour must not change.

BaseTest reaches into BattleScreen in two ways. It uses public fields directly, and it reads private fields by name through the reflective helpers intField and field. Many of those names are wrong. `battle.difficulty` is plainly the money: the training test compares it against `money - cost`, and the shop test sets it to 1000 and expects `1000 - price` after a buy. `difficulty2` is the mission number that sortie and the save/load loop compare against. `enemyUnits` holds the six heroes, and `aiArmy` holds the opposing force. Reading the tests, the names actively mislead.

The fix is a rename across BattleScreen, GameMidlet and every test that touches these fields. Money becomes `funds` and the mission becomes `mission`. The armies become `playerArmy` and `enemyArmy`. `infoPanel` becomes `systemMenu`, `briefingMenu` becomes `popupMenu`, and `GameMidlet.settings` becomes `conversation`. For the per-unit tables, `unitEffects` holds training levels, since it is checked at 1 after one upgrade and at 0 when a purchase is refused, so it becomes `statLevels`. `skillCountA` and `abilityIds` hold the carried items and their counts (the Revive Kit test reads item id 52 from the high bits), so they become `useItemCounts` and `useItemSlots`.

The reflected names need the most care, because the compiler will not catch them. `iconFrame2` holds the negated price of the pending upgrade or purchase, so it becomes `upgradeCost`. `firstItemSlot` is the inventory slot of the shop entry under the cursor and becomes `shopSlot`. `ending` tracks the button animation and becomes `buttonsAnimating`. `gameState2` becomes `currentState`, which matches the comment above `stateNames`. If a field is renamed in BattleScreen but its string here is missed, getDeclaredField fails at run time. So every string passed to intField and field in all the test files has to be checked against the new declarations, including those in BattleTest, such as `selectedId` becoming `hudTile` and `unitAtk` becoming `killCounts`.

I am not adding getters or wrapping the fields. That would be a larger change to game code that the tests currently poke directly, and the goal is only readable names. A bare rename keeps behaviour identical. The static `menuPanel` AudioPlayer, `fontLarge` (which is actually the medium font) and the marker and effect arrays in BattleScreen get the same treatment in the same pass, so that no misleading name survives next to the corrected ones. Other call sites in the game code that use these fields still need a look, so that each one moves with its declaration.

There are some edge cases. Values must not shift, and only identifiers change. The literal state numbers the tests wait on (20, 21, 24, 28, 11) and the string indices (315, 316, 319, 320, 308) stay as they are. The `secState` and `menuMain` names are already fine and stay. I also need to make sure no two renamed fields collide, for example `systemMenu` against any existing method called systemMenu. The test helper of that name lives in GameDriver, not in BattleScreen, so that is probably fine, but it should be checked.

For testing, the existing suite is the specification. Every assertion should pass unchanged apart from the names: money drops by the cost on training, the refusal leaves funds at 10 and the stat level at 0, a sell returns a quarter of the price, the army counts are 6 and 4 after sortie, and save/load restores the mission, the map size and the enemy count for missions 4 through 16. A green run across BaseTest, BattleTest and SaveTest confirms that the reflective strings resolve.